The RFID-off confirm test can read the wrong SMS code. The order list's 继续 action already sends a code to 13800000012, so the test's wait passes at once and may submit that stale code. The test should wait for the fresh code the verify screen sends before submitting.

In the test, once VerifySmsCodeActivity is set up from the started SMS intent, it clicks text_status to request a code. It then waits until server.store().smsCode("13800000012") is non-null, and types that value into edit_code. Per the comment I'm adding, the earlier 继续 tap on the order list already sent a code to the same number, so the stored value is probably non-null before the click. The wait then succeeds immediately, and the test can fill in the older code instead of the one the verify screen requested. That is probably why the "checked code" wait on verify::isFinishing is unreliable.

I'll capture the stored code just before clicking text_status. The wait condition becomes: a code exists and it differs from the captured one. If no code was stored before, the captured value is null and equals() against it is simply false, so the condition falls back to non-null only.

I'd rather not clear the store or skip the list's send, because those would change the flow under test. One edge case remains: if the server hands out the same code twice, this wait times out. The test should pin down that the code submitted is the one requested from the verify screen.